Two things in the game are wrong. When the speed-up after each 20 balls lowers the game speed (for example to 190), the balls keep moving at the old pace, because the engine goes on stepping at its old period. And when a phone call hides the game and pauses the MIDlet, the balls keep moving and drops are counted while the player cannot see the screen. On resume the app may also start over rather than return to the same game. The speed-up should take effect at once. During a call the game should freeze completely, then go on in the same game screen afterwards.

The engine task is scheduled once at a fixed period. When ballsPlayed crosses a multiple of 20, EThread only rewrites gameSpeed, so the running task keeps its old period and the new value has no effect. The fix is to cancel that task from inside itself and schedule a new EThread on EngineTimer at the new period. I also clear gameStarting so the speed-up brings no start pause. Waiting for the next showNotify to pick up the new period does not work, because the game may never be hidden. Hiding has a similar gap. stopFrameUpdate cancels only the repaint task, so the engine keeps moving balls while the canvas is hidden. It should cancel EngineThread too, and showNotify starts both again. Because the engine can move a ball while paint runs, paint should read each ball position once into a local.

The other half is startApp. It runs again on a resume after pauseApp and probably rebuilds the menu or reloads the stored game. I'll give the MIDlet a started flag so a second startApp returns early and leaves the game, the settings and the screen in memory as they are. That breaks the test's restart helper, which reuses the same MIDlet object to stand for a fresh launch, so the helper has to clear started before it calls startApp.

The tests should pin down two things. First, after the 20th catch, the engine's scheduledExecutionTime steps should be under 200 ms. I take the shortest of five steps so that scheduler jitter does not cause false failures, and I re-fetch EngineThread on each step because the task can now be replaced. Second, during a simulated call (hideNotify, then pauseApp on the event thread), the points, crashes, speed, ball count, ball position and hand position should stay fixed for a while. After startApp and showNotify, points should grow again and the current screen should still be the same GameScreen. The kept-fields list moves up so both checks can use it.